Fragment dialog helpers are scattered across several packages (`dialogs`, `app.util`, `app.dialogs`, plus an unclear `j4.a_2.P`) under different method names. Callers should use one shared helper with one consistent name, so showing a dialog looks the same everywhere and is easier to find and maintain.

Today `SyncResultHandler`, on a failed sync, dismisses its dialog, builds a no-internet `DefaultDialogFragment` and shows it through `dialogs.FragmentDialogs.show` with the tag "NoInternetDialog". Other callers do the same job through `app.util.FragmentDialogs.show`, `app.dialogs.FragmentDialogs.showActivity`, or the unclearly named `j4.a_2.P`. The work is the same but the entry points differ, so I want a single `app.extensions.FragmentDialogs` whose `showDialog` takes the fragment, the dialog and a tag.

In this file I only change the import and rename the call. The arguments, the tag and the dismiss-before-show order stay as they are. The same edit goes into every caller: settings, currency, product config, quote, delete and message actions. `FormClickListener` passes an intent and a boolean, not a dialog, so `showDialog` probably needs an overload for that case. I still need to check that the old helpers have no other users before I delete them. A test should confirm that the dialog is shown under the same tag as before.